The horizontal scroll pane's arrow indicators are meant to bob back and forth forever: each arrow slides 8 pixels one way and back over half a second per leg, with pow2 easing. In this class, and in the vertical scroll pane and the title scene's character animation, the unqualified `moveBy(...)` calls don't reliably mean the scene2d action factory. That can break the build or the animation. These calls should clearly create the intended move actions, so the arrows and the title character keep animating exactly as designed.

Today the arrow setup in `ScrollPaneH` builds `forever(sequence(moveBy(...), moveBy(...)))` and relies on a static import of `Actions.moveBy`. The class extends `ScrollPane`, so it is an actor, and scene2d's `Actor` has its own instance method named `moveBy` taking two floats. Java's rules let a member method with the same simple name shadow a statically imported one. So an unqualified `moveBy(8, 0, 0.5f, Interpolation.pow2)` inside the class body is probably resolved against the inherited two-argument method rather than the four-argument action factory, and that does not fit. `forever` and `sequence` have no such clash, so they can stay unqualified.

The least intrusive fix is to import `Actions` itself and qualify every `moveBy` call as `Actions.moveBy`. That keeps the arguments exactly as they are: 8 and -8 on x for the horizontal arrows, mirrored for the second arrow, 0.5f seconds, `Interpolation.pow2`. I could instead build `MoveByAction` instances by hand or rename things, but qualifying is clearer and changes nothing about behaviour. The old static import of `moveBy` becomes unused. Leaving it is harmless, though it could be tidied later.

The same pattern appears in `ScrollPaneV` (y-axis offsets of 8 and -8) and in `TitleScene`'s character float (0 and ±50 over 3 seconds with `Interpolation.fade`), so those need the same qualification. `TitleScene` also needs `Actions` imported; that still needs a look. There are probably other actor subclasses with the same issue worth checking. A test should pin that the project compiles. It should also confirm that after one full cycle an arrow is back at its starting position, and that the two arrows in each pair move in opposite directions.